The EMF implementation classes in the core model use bare integer feature IDs in their notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. Examples are 3 for IntegerParameterValueImpl's intValue and 2 for SqlType's ddl. These numbers silently go stale whenever the metamodel changes features or inheritance, which breaks reflective access and change notification. The IDs should be tied to the package's generated feature constants so they stay correct as the model evolves.

Right now IntegerParameterValueImpl raises its SET notification with the literal 3 and matches `case 3` in all four reflective methods for intValue. The only thing linking these to the metamodel is that the number happens to equal the count of features this class inherits from ParameterValueImpl. If a feature is added to or reordered in ParameterValue, this class keeps answering to 3. Reflective calls then hit the wrong feature or fall through to super, and adapters receive notifications for the wrong feature. The sibling classes have the same fragility: StringParameterValueImpl, BooleanParameterValueImpl, SqlTypeImpl, EditorImpl, IntLiteralImpl and StringLiteralImpl.

I'll replace every literal with the corresponding CorePackage constant, here CorePackage.INTEGER_PARAMETER_VALUE__INT_VALUE, in the notification and in each case label. I could instead compute the ID at runtime through eClass().getFeatureID(...). But the case labels need compile-time constants, and the static constants are the standard EMF approach. I need to check that CorePackage actually declares these constants and that their values match the numbers used today, so behaviour stays identical. I'll sweep the remaining Impl classes the same way.

A test should, for each class, set a value through eSet with the package feature and read it back through eGet and eIsSet. It should also check that eUnset restores the default and that a listener receives a notification whose feature ID equals the constant.